When the event view (and likely the banner) opens a campaign by its key instead of by a full link, the campaign page does not show that campaign. It hands the key to the page's web view as if it were a URL, so nothing useful loads and the top bar has no title. The SDK's own popicon should likewise show the image of an open campaign from the server, and a click on it should open that campaign's page. Opening by key should give the same page the offerwall row opens, with the caller's category and tracking kept.

Right now the bridge activity takes the extra adpopcorn_link_url and passes it straight to webView.loadUrl, whatever it holds. The offerwall rows pass a real http link, so they work. The event view passes something like "c2&category=open_bridge_from_custom&trackid=default", and loading that does nothing useful. The campaign's actual link and name live in the SDK's campaign list (ApListJsonArrayModel with getCampaignKey, getLinkedUrl, getCampaignName), so the activity should resolve the key against that list.

My plan is to treat any link that starts with neither "http://" nor "https://" as a key. The key runs up to the first '&'. I look it up in getCampaignListArray, put the campaign name in the title view, and load the linked URL with the rest of the string after it. That keeps the category and trackid. The list may be null or stale, for example on a cold start from the event view, so when nothing matches I fetch it with ApGetCampaignListTask. I retry once only on SUCCESS_TO_GET_CAMPAIGN_INT, and skip the retry if the activity is finishing. On the second miss I log and stop rather than loop. A key with no '&' still works because I append nothing. I could make the event view resolve the key before it starts the activity, but doing it in the bridge covers every caller and keeps one code path. The title view needs to become a field so the lookup can set it.

The tests should pin two things. First, with the list cleared, openEventView with "c2" fetches the list, loads the campaign's Bridge URL with category=open_bridge_from_custom and trackid=default, and shows "Bakery Town" as the title. Second, the popicon set through setPopiconImageView gets a drawable after beginAdpopcorn, and a click starts an activity whose link URL matches the Bridge pattern with category=open_bridge_from_popicon.